The request builder for a user's novel bookmarks, illustrations and following list is hard to read and review. It relies on helper types, fields and methods whose names say nothing about their role, so it is unclear where the URL gets set, which field holds the HTTP method, and how a query parameter is attached. I want these references to carry descriptive names so the code reads plainly. The requests it builds must not change in any way: the same endpoints, parameter names and null handling for each kind.

Every branch of the switch on `kind` in `UserListRequestBuilder` does the same thing. It casts `arg` to a request-state type and sets its `b` field from `vz2.Q("GET")`. It takes the `a` field, which is the URL object, and passes it with `api.baseUrl` and a relative path to `LocaleSets.t`. It then calls `nr2.M` once per query parameter. Kind 0 targets "v1/user/bookmarks/novel", kind 1 targets "v1/user/illusts", and the default branch targets "v1/user/following". The comments already explain the mapping well: filter and tag are optional and skipped when null, and user_id is always sent as `String.valueOf(userId)`. The trouble is that the code under those comments does not say what any of the names mean.

I plan to name things by what they do. The cast target becomes `StateBundle`. Its method field becomes `policy` and its URL field becomes `registry`, which has type `RequestUrl`. The URL setter becomes `LocaleSets.setUrl`, and the parameter helper becomes `RequestParams.addParameter`. I am renaming rather than adding wrapper methods in this class, because wrappers would leave the unclear names in the shared types and in every other caller. I am leaving `vz2.Q` alone for now. Its role in building the method value is less clear to me, and guessing at a name would mislead. This is probably part of a wider renaming pass, since the SQLite corruption handler is also getting a clearer callback type name.

A rename like this must cover every declaration and every use. Each other caller of the old type, fields and helper methods needs updating in the same step, and I should search the project for them rather than trust the compiler alone. Reflection or string-based access to field names would need its own look. The behaviour has to stay exactly as it is. That covers the per-kind parameter names: restrict and tag for kind 0, filter and type for kind 1, filter and restrict otherwise. It also covers the null checks on filter and tag and the order of calls.

A test should build a request for each of the three kinds and check three things: the final URL path against the base URL, that the method is GET, and the query parameters. It should run with both filter and tag set and with both null. It should confirm that user_id always appears as a decimal string and that a null value leaves its parameter out entirely.